The wallpaper favourites screen is hard to read and maintain. It parses and writes the saved "WALL_COLL" list through helper types with unclear names. It also reaches its views and each favourite's fields through single-letter members, so nobody can tell the back button from the list or the empty-state text. The detail and category screens read and write the same stored list, so this screen should use the same standard JSON library they use. It should also refer to its views and bean fields by descriptive names. Behaviour must stay exactly as it is today.

Today `WallCollActivity` turns the stored "WALL_COLL" string into a list with `o_2.b` and an anonymous `a_2` subclass for the generic type, and saves it back with `o_2.d`. What those types are is unclear. The detail screen writes favourites into that same key, and the category screen works against the same store. Both of those are moving to Blankj's `GsonUtils` with Gson's `TypeToken`. If this screen kept its own helpers, two code paths would serialize one key, and any difference between them would show up as favourites that fail to load. So I want all three screens on the same pair: `GsonUtils.fromJson` with `new TypeToken<List<MyWallBean>>() {}.getType()`, and `GsonUtils.toJson`.

I prefer calling those library types directly over keeping a thin local wrapper. The anonymous `TypeToken` subclass is the normal way to keep the list's element type at runtime. The sibling screens and the new details test already use exactly that form, so readers meet one idiom everywhere.

The binding members `a` through `g` should become the names generated from the layout ids. The click switch already matches on `R.id.tvWallCollKind1` and `R.id.tvWallCollKind2`, which pins down `e` and `f` as the two tab labels. From how each member is used, the rest follow. `a` is the `container` passed to `statEvent1`. `b` is the back icon that calls `finish()`, so it becomes `ivWallCollBack`. `c` is the clear icon, `ivWallCollClear`. `d` gets the two-column `GridLayoutManager` and the adapter, so it is `rvWallCollList`. `g` is the text shown when nothing is stored, `tvWallCollNoData`. I still need to confirm that the layout declares exactly these ids. Otherwise the generated binding will not have these fields.

On `MyWallBean`, the boolean `a` decides the tab and `a()` returns the image address. Those become the `selected` field and `getImg()`. The bean class has to expose them under those names, and the detail screen has to fill them the same way. It probably also needs a look for whether Gson still maps the stored JSON keys. If the bean's serialized field names change, favourites saved earlier could deserialize with empty values. That would hit the tab split, which reads `selected`, and the `getImg().equals(...)` match in the clear routine, where a null image would throw.

The behaviour should not change at all. An empty or missing store still leaves the list hidden and the no-data text visible. Entries with the flag set go to the first tab and the rest to the second. The tab click still recolours the labels: white text on the `shape_my_record_sel` background for the chosen tab, `#EBBE3F` text with no background for the other. It then sets `isWall` and reloads. Tapping an item still hands `isWall` and the image address to `WallDetailsActivity` before starting it. Clearing still matches entries by image address, writes the list back under "WALL_COLL", and refreshes after the existing delay.

A Robolectric test in the style of the new details test should lock this down, using the same `Screens` helpers. It should seed "WALL_COLL" through `GsonUtils` and check that each tab lists only entries with the matching flag, with the empty-state view shown when the store is blank. It should tap a tab and assert the label colours. It should tap an item and assert the static `wallUrl` and `isWall` on the details screen. Finally, it should clear a single-entry list and check that the stored JSON no longer contains that address. A round trip from the details screen's favourite button to this screen would also prove that both sides agree on the format.